Picking students for a homework doesn't stick. If I open the student picker while the homework is set to all students and untick one, the form shows "1 students". But after saving and reopening the homework, the selection isn't kept. The picker's result should match how the form reads a selection, so the chosen students survive a save and reopen.

Right now `done()` splits the list into ticked and unticked students. It reports `EXTRA_IS_ALL_SELECTED` as true only when nothing is unticked, and always returns both the ticked and the unticked ids. The form reads this pair in one of two ways. When all-selected is set, the unticked ids are the excluded students. Otherwise only the ticked ids count. So when the picker opens from "all selected" and one student is unticked, the result flips to not-all-selected with a list of ticked ids. That probably no longer matches the all-selected-minus-exclusions shape the form saves and reloads, so the choice is lost after saving.

I'll read the incoming `EXTRA_IS_ALL_SELECTED` from the intent. If the picker was opened with all selected, or every student ends up ticked, the result stays all-selected and carries the unticked ids as exclusions. Otherwise it returns the ticked ids with an empty unselected list, so the form never sees stray exclusions. One edge case: opened as all-selected with everyone unticked still comes back as all-selected, with every id excluded. Renaming and extending the form test makes it cover the full path: untick a student, see "1 students", set a title, save, reopen, and see "1 students" again.